The sidebar's storage card still points at helper classes in the old `ui` package, which the wider cleanup of the sidebar's utility packages is retiring. The card must build against the reorganised helpers. Its spacing and its "unsupported" message when settings cannot open must stay the same.

Today `StorageMemoryView` imports `ui.ToastUtils` and `ui.ViewUtils`. It uses `ViewUtils.dpToPx` to turn 12dp into the vertical padding set in the constructor. It uses `ToastUtils.makeText` for the `R.string.unsupport` message, which appears only when the settings screen fails to open. The sibling sidebar classes are moving their dp conversion onto `display.ScreenUtils.dpToPx`, so the storage card should do the same and not keep its own route. The toast wrapper adds nothing here, so I'll call `android.widget.Toast.makeText` directly with the same duration argument, 0. I'll point the import at `utils.ViewUtils` and not drop it, because the rest of the file probably still uses it. That needs a look.

Other sidebar views and view holders need the same treatment, and I still have to check that no caller of the old `ui` classes is left. A test should check that the padding is 12dp at the top and bottom with none at the sides. It should also check that the toast appears when opening settings fails and not when it succeeds.